The fields on a chat message don't mean what their names say. The author's name sits in `text`, a private message's recipient sits in `sender`, and the message body sits in `channel`. Every reader has to relearn this, and it is easy to copy or act on the wrong value. The fields should match their meaning, with no change in behaviour.

Today the context-menu handler in ChatActivity treats fields by their hidden meaning. Item 0 copies `message.channel`, which is the body. Item 2 copies `message.text`, which is the author. Report, whisper, mention and like all pass `message.text` as the user. `onMessageClick` targets `item.text`, and for an own private message it switches to `item.sender`, which is really the recipient. `ChatMessage.sameName` compares against `text`. The class comment and a comment in ChatView try to explain the mapping, and the adapter needs its own notes too. That shows the names themselves are the problem. More comments or accessors would still leave the wrong names visible on the public fields, so I'll rename the fields: `sender` for the author, a recipient field that is only set for private messages, and `text` for the body.

This is a pure rename, so ChatActivity should do exactly what it did before. The same positional values now go through honest names. The recipient field is null for non-private messages, and `onMessageClick` only reads it when the message is private and our own, so that null case holds. Everything else has to move with the rename:
- `ChatView.addMessage` gets its parameters renamed in the same positional order, so callers probably need no reordering, but I'll check them.
- The context-menu header in ChatView needs updating.
- The adapter's rendering and its merge of back-to-back messages need updating.
- The test helper that finds a row by body needs updating.

Tests should pin down three things: "copy message" still copies the body, the user-directed actions still use the author, and clicking one's own private message still targets its recipient.